When NoveraSpace opens by logging in its own EpicClient, closing the space does not log that client off. The session stays open on the server after the space is closed. Closing should end any session the space started itself. A client that was supplied from outside should be left untouched.

Right now open() creates a new EpicClient from the stored host, user, password and app name when there is no client yet. If construction fails, m_client stays null so a later call can retry. The close path releases the file system and file proxies but never calls logoff on m_client, so a session that open() itself started stays alive. I can't log off unconditionally, because m_client may have been handed in by a caller who still owns it.

So I'm adding a boolean that open() sets only after the constructor succeeds. Close then logs off, nulls m_client and clears the flag only when that flag is set. Nulling the client keeps the retry contract: a reopen creates a fresh client. A test should show three things. An owned client gets logoff once on close. An injected client does not. Open after close logs in again.